The profile and settings job tests have no coverage of push notifications. We need a test that checks three things. A fresh FCM token given to a signed-in user ends up stored on that user's record. A push carrying a referral-signup payload shows a notification with the right text, and tapping it opens the home screen on the Refer & Earn section. A push with broken extra data still shows its own notification and does not crash or break the good one. This path is easy to break without anyone noticing.

The existing tests in ProfileSettingsJobsTest sign a user in through the signIn helper. They drive background work with runner.settle and read backend state through storedUser, as the support-message test just above does with its sent payload. Nothing yet exercises MyFirebaseMessagingService. I can build that service with Robolectric, call onNewToken and onMessageReceived directly, and check the results. This avoids needing real FCM delivery.

For the token, I sign in as bola@example.com and settle until storedUser("2") has device_token. Then I assert that it equals "token-2". That checks the upload really carries the new token. For messages, I send two. The first has a message text and an "others" JSON of type refer_signup with user_id 2. The second has "{" as others, which is malformed. The test should pin that both produce notifications, so the bad payload falls back rather than throwing or being dropped. Post order may not be guaranteed, so I pick the good notification by its EXTRA_TEXT and do not rely on its index.

Last, I take the good notification's contentIntent and read the saved intent via shadowOf. I start a HomeActivity with it and settle until fragNavController's current fragment is a ReferEarnFragment. This confirms the refer_signup type routes to the right tab. I use fully qualified names inline to avoid touching the file's imports. If the service doesn't yet tolerate bad JSON or route refer_signup, the service code probably needs a look as well.